Tapping the avatar row on the personal info screen requests camera and storage permissions and then opens the photo pick dialog straight away, before the user has answered the permission prompt. Someone who denies, or has not yet granted, the permissions still gets the picker and can try to take or choose a photo without access. The picker should open only once camera, write-storage and read-storage access are all granted. If the user grants them at the prompt, the picker should open right after.

When the photo row `rl_photo` is tapped, the click handler calls `getPermission()` and then `PicturePicker.init(this).showPickDialog(this)` with no condition. `getPermission()` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing it calls `ActivityCompat.requestPermissions` with request code 1, and that request also includes MOUNT_UNMOUNT_FILESYSTEMS. The request is asynchronous, so the dialog opens whatever the user later decides. The existing comment already says this.

I want the click path to open the dialog only when the three permissions are already granted. I'll put that check in a small helper so the click path and the grant result use the same rule. When permissions are missing, the dialog should open from `onRequestPermissionsResult` for request code 1, and only if the helper passes. I deliberately leave MOUNT_UNMOUNT_FILESYSTEMS out of the helper. It is not a runtime permission that a normal app can be granted, so requiring it would probably stop the dialog from ever opening. Re-checking with `checkSelfPermission` in the result callback, rather than scanning `grantResults`, avoids tripping over that extra entry. I call super first so any fragment handling still runs. After a denial nothing happens, and the next tap asks again. The comment in `getPermission()` needs updating to describe the new flow.

Tests: the existing MeTest flow clicks `rl_photo` and then picks and crops a head image. Because the dialog is now gated, that test has to grant CAMERA and the two storage permissions through the Robolectric application shadow before the click. A useful extra check is that clicking without those grants opens no pick dialog.